The observer classes in app.rx.internal are written against terse, unclear types and method names: ha.c_2, ka.b_2, oa.b_2.l, cb.a_2.q, and methods such as d, a, b, g and j. Because of this they cannot be used as ordinary RxJava 2 observers or disposables, and they are hard to read or test. They should implement the standard RxJava 2 interfaces with the standard callback names and behave exactly as they do today.

CallbackCompletableObserver extends AtomicReference of ka.b_2 and implements c_2 and ka.b_2. On d(ka.b_2) it sets the reference once through oa.b_2.l. On a() it lazily sets DISPOSED. On b(Throwable) it sets DISPOSED, wraps the error in OnErrorNotImplementedException and passes it to cb.a_2.q. g() disposes through oa.b_2.a, and j() compares the reference with DISPOSED. By its use, c_2 is probably CompletableObserver, ka.b_2 Disposable, oa.b_2 DisposableHelper and cb.a_2.q RxJavaPlugins.onError. I map each one to that type and keep every call and its order exactly as it is.

The same mapping is needed in the sibling classes. BasicFuseableObserver moves to Observer and QueueDisposable, with validate, requestFusion and Exceptions.throwIfFatal. SingleObserverWrapper moves to SingleObserver and DisposableHelper.replace. ScalarDisposable moves from AtomicFusionQueue to BasicIntQueueDisposable. I could rename only the methods and leave the old types in place, but then nothing is assignable to real RxJava observers, so I switch the types everywhere. I also update the comments that name the old methods, so they say what the code now calls. The remaining files that refer to these types probably need the same treatment and still need a look.

A test with RxJava's TestObserver should pin down the terminal behaviour. BasicFuseableObserver forwards only the first onComplete. A later onError goes to the plugin error handler and not downstream. ScalarDisposable emits a single item. For CallbackCompletableObserver, the test should check that onError reports an OnErrorNotImplementedException to the handler and that isDisposed becomes true after either terminal call.